The driver's JDBC escape handling and its batch failure reporting need tests. A query that mixes a {fn UCASE(...)} escape with ordinary string literals should return the right rows, with the literals compared exactly as written. A batch that fails on a duplicate key should report exactly the update counts of the statements that ran before it, and nothing more.

The statement test class covers update counts and batches, but not escape processing. J4 says escapes are blanked in the text as written, so I want a test that an escape and a mixed-case literal can share one WHERE clause. If escape rewriting folded the whole text to upper case, 'mixed Case' would match row 3 instead of row 2. I will create a small table with 'ink', 'mixed Case' and 'MIXED CASE', filter on {fn UCASE(NAME)} = 'INK' OR NAME = 'mixed Case', and expect ids 1 and 2 in order, with no third row. Row 3 is the edge case: it must not match.

The batch test checks only getUpdateCounts()[0] == 1. That passes even if the array is longer or carries a trailing failure marker for the statement that broke. Comparing the whole array to { 1 } with assertArrayEquals fixes both its length and its content. Its import needs a look in this file. The SQLSTATE 23000 check stays the same, and so does the check that a later executeBatch returns null. The driver may need adjusting if it pads the array.